The draft-note background sync reports success without actually refreshing anything. It starts the draft-note request and returns right away, and nothing ever looks at the result, so the drafts stored on the device stay stale even though WorkManager counts the job as done. The worker should wait for the fetched drafts, store them, and report success only once they are saved.

Right now DraftNoteUpdateWorker checks that the stored accessToken is non-empty. It then calls updateDraftNoteDataList, which just returns the MutableLiveData from callTabService.getDraftNoteApi(), and returns Result.success(). The existing comment admits that the LiveData is never observed. Nothing waits for the response and nothing persists it, so success means very little. doWork runs synchronously on a Worker, so I can't attach a lifecycle observer. Instead I'll turn the LiveData into a Flow with asFlow, take the first emission inside runBlocking, and pass its data to callTabService.saveDraftNoteData.

One edge case: if the first Resource emitted has no data, for example a loading or error state, then data!! throws. I'm relying on the existing catch around the work to turn that into a failure rather than a false success. The same pattern has to go into the call, home, other-note, weekly/monthly and franchisee workers so they all behave the same way. RefreshTokenWorker should switch to refreshAuthToken, which saves the new tokens. A test should check that running the worker with a token saves the fetched drafts and returns success, and that an empty token fails without calling the service.